The connected rounded shape names its corner flags cornerOne through cornerFour. Those names do not say which corner each flag controls. Someone reading the corner logic has to work out that cornerTwo is bottom-left and cornerThree is top-right. The flags should carry names that state their corners, in line with the naming used for the frame shape. Rendering must not change.

In ConnectedRoundedShape, buildPath adds a RoundRect. Each corner gets finalRadius only when its flag is true and neither neighbouring side is connected; otherwise it gets CornerRadius.Zero. All four flags are hardcoded to true, so in practice only the connections decide which corners round. The trouble is the numbering. cornerOne feeds topLeft, cornerTwo feeds bottomLeft, cornerThree feeds topRight and cornerFour feeds bottomRight. That order is neither clockwise nor row-major, so it invites mistakes. I'm renaming the flags to roundTopLeft, roundBottomLeft, roundTopRight and roundBottomRight, the same names RoundedFrameShape is getting. I'm not replacing them with a single set or enum because the frame shape takes these flags as separate constructor parameters, and keeping the two shapes parallel matters more.

This is purely a rename. Each flag must stay wired to the same RoundRect corner, and the top, left, right and bottom connection checks stay exactly as they are. The flags are public vals, so any outside references to cornerOne through cornerFour probably need updating, and I still need to search for them. A test should check that a cell with no connections rounds all four corners. It should also check that a connection on one side squares off only the two corners on that side.